The viewer base fragment exposes its "current history position" hook as an abstract property, which does not match the call-style contract the viewer fragments and surrounding code now use. The hook should be a function that subclasses override, so history saving keeps working as before.

Today saveViewerHistoryPosition reads the abstract viewerHistoryPosition property. It returns early when that is null, and again when firstVisiblePosition is negative, since nothing is visible. The value is really a snapshot of the current list state, so a function fits better than a property. The neighbouring code is moving the same way, with accessor and property forms being swapped to match the current APIs. I turn the hook into an abstract function returning SavePositionInfo? and call it from saveViewerHistoryPosition. Both early-return guards stay exactly as they are.

I considered keeping the property and adding a function next to it, but that fails. A Kotlin property named viewerHistoryPosition already has a JVM getter called getViewerHistoryPosition, so the two would clash. Every concrete viewer fragment that overrides the property has to become an override of the function, and any other reader of the property needs a look. A test should pin down three cases. A null result saves nothing, a negative first visible position saves nothing, and a valid result is still saved.